When the history list builds its children for each group, every period branch (day, week, month, year) first creates an empty ArrayList and then immediately replaces it with the result of a database query. The empty list is never used, which adds noise and suggests the list matters when it does not. This cleanup belongs to a wider readability pass across the app. The grouping and query behaviour must stay exactly the same.

In the loop over groups, each branch keyed on period (DateUtils.TYPE_DAY, TYPE_WEEK, TYPE_MONTH, TYPE_YEAR) declares children as a new ArrayList. It then reassigns it straight away from historyDb: getRecordsInRange with the group's date as both start and end, "DESC" and "All" for days, getRecordsByWeek for weeks, getRecordsByMonth for months, and getRecordsByDay for years. The allocation is dead, because nothing reads the empty list before it is overwritten. I plan to declare children directly from the query in each branch. I will keep the same calls, arguments and childrenByGroup.put, and keep the comment that explains the day query. I am not folding the four branches into one helper. That would change structure beyond this tidy-up, and the year branch calling getRecordsByDay is easier to review when it stays in place.

One edge case matters. If a query can return null, children was already null after the reassignment, so nothing changes there. After this, ArrayList may be unused in this file, and the import probably needs a look. The same pattern of dead initial values appears elsewhere in this pass, in OkClickListener's chartItems. A test should confirm that childrenByGroup maps each group to the same records, in the same order, for all four periods.